When a construct archives to TAR with a compression level above zero, the consumer is told the content is TAR_GZ, but the bytes actually written are built from the construct's plain TAR format. The archive written should match the format it is labelled with, so consumers can read what they receive.

Right now the compiler reads `c.archiveFormat()` and, for TAR with `level > 0`, switches the local format to `ArchiveFormat.TAR_GZ`. That local value probably feeds `emt`, the encapsulation type handed to the consumer. `copyTo`, however, calls `c.archiveFormat()` again and passes that format's `mimeType()` to `ArchiveRegistry.createOutput`. So the label comes from the adjusted format while the stream comes from the original one. The existing comment even describes this split as intended.

I could copy the TAR-to-TAR_GZ switch into `copyTo`, but then the rule lives in two places that can drift apart. Instead I'll have `copyTo` use `emt`, so the label and the output share one source. I'll also rewrite the comment to say this.

For level 0, or for formats other than TAR, `emt` should equal the construct's own mime type, so nothing changes there. I still need to check that `emt` is always set to the adjusted format's mime type. A test should archive a TAR construct at a level above zero and check two things: the output starts with the gzip header, and the reported encapsulation matches.